The admin's staff-management flow has no end-to-end test today. Journey J51 is missing: an admin opens the staff page, adds a new member, and checks the result. The test should cover two paths. A mobile number that is too short must be refused with the "enter a valid mobile number" message. A full number must save, show the "details saved" confirmation, and the new person must then appear in the staff list after the admin comes back. Without this, a regression in adding staff could go unnoticed.

This test class already walks admin journeys through the hub using helpers like hub, page, nextStarted, launch, type, click, texts, row and waitUntil. J52, which goes from a class's students to a student's profile, sits right after where J51 belongs, but J51 itself is not there. To add a staff member, the test has to set two spinners on the add screen, designation_Spinner and gender_Spinner. No helper in the lines I'm working from picks a spinner item by its text. So I'll add a small static choose helper. It waits until the adapter contains an item whose string value equals the label, then calls setSelection. I match by text rather than by position because the positions depend on how the adapters are filled, and they may fill in the background.

The test fills in the name "Rekha Nair", picks "Teacher" and "Female", and types a nine-digit number. After submitting, it checks that the latest dialog's text contains please_enter_valid_mobile_number, then dismisses that dialog. Next it retypes a ten-digit number and submits again. It waits for a dialog containing details_saved_succesfully_lable, since the save probably runs in the background. Both messages are read from resources, so the asserts don't depend on exact wording.

To prove the save actually persisted, I open a fresh hub as the same admin, go back to the teachers page, and wait until row finds "Rekha Nair" in teacher_list_view. Reusing the old activity might only show stale list state. Every wait is bounded at 10. The fixed admin number "9000000001" and the institute role follow the other admin tests in this class.